In the timeline adapter, the block that colors both connector lines of a timeline row creates a redundant second copy of the row's timeline and item view just to set the start line color. This duplication makes the binding code harder to read and maintain. Tidy it up so the start and end line colors stay exactly as they are now.

Inside the nested condition of the binding code, TimelineAdapter already pulls viewHolder.getTimeline() into timeline and viewHolder.itemView into itemView, then sets the end line color to R.color.colorPrimary with a view type argument of 0. Right after, it pulls the same two values again into timeline1 and itemView1, only to call setStartLineColor with the same color and the same 0. The extra locals carry nothing and look like separate objects when they are the same ones.

I'm collapsing the start line call into one expression that reads viewHolder.getTimeline() and viewHolder.itemView directly. I could have reused timeline and itemView instead. But the task only asks that behavior not change, and inlining does that without touching the end line statement. Both getter calls should return the same instances, so the calls, colors and arguments stay the same. Nothing else needs to change. A check that a row reaching this branch still has both lines set to colorPrimary would be enough.